The absolute-time notification popup no longer compiles because it still refers to the editor's note under its old name. The project is partway through a naming cleanup, and this popup needs to match it so that opening the change dialog and dismissing it keep working.

Today the popup hands the inherited `note` to an `AbsoluteNotificationCallback` together with the row's `tagSnapshot`, context and `rowView`, then calls `showChangeDialog(option, 4, null)`. On dismissal it refreshes the row through `onUpdate()` and fires alarms using `note.getTitle()`. The editor's item field has probably been renamed to `reminder` in `NotificationSettingsEditor` as part of the wider cleanup, which also moves types such as `Task` to `Note` and renames helpers like `sortByDateTime` to `sortNotesByDateTime`. That leaves both references here pointing at a name that no longer exists.

The fix is to use `reminder` in both places and leave everything else alone. `RelativeNotificationPopup` gets the same edit so the two popups stay in step. I shouldn't add a `note` accessor back to the base class, because that would leave two names for one field. A test should check that the callback gets the editor's item and that dismissing fires alarms for that item's title after the row has been refreshed.